The workout-mode constructor of ExerciseValuesEditFragment names its third parameter weekStage. The caller actually passes the next exercise's type there, so the name misleads anyone reading or calling it. Rename it so it says what it carries, with no change in behaviour.

The workout-mode constructor takes a String called weekStage and stores it in the stage field. Its only workout-mode caller is WorkoutModeNextFakeFragment.showSetLogging, which passes nextExerciseType in that slot. So the name describes something the value is not. I'll rename the parameter to nextExerciseType. I'm keeping the stage field's name for now, because other code in the fragment probably reads stage in non-workout paths where it may really be a week stage. I still need to check those paths before touching the field.

This is part of a wider naming cleanup. showSetLogging's presenter argument becomes continueListener, to match this constructor. ValuesPresenter's vague value and name parameters get descriptive names. ExerciseView.onNavigate becomes showError, and the test stub that implements that interface has to follow. Behaviour doesn't change, so no new test is needed. The existing tests only have to compile and pass with the renamed interface methods.